Calling MapZone.setTitleColor before any MapZone exists crashes, because the shared text paint is not created yet. Callers need to be able to set the zone title colour at any time, including at app start-up, and have it apply to zones created later.

Right now the title paint is a static field, mTextPaint, that is created lazily in the constructor the first time a zone is built, and it is hard-coded to black there. setTitleColor dereferences mTextPaint directly. If it runs before the first zone is constructed, that is a NullPointerException. Even if it somehow did not throw, the constructor would still set the paint to black, and the chosen colour would be lost.

I'll follow the pattern the class already uses for textSize: keep a static textColor that defaults to Color.BLACK and use it when the paint is first made. setTitleColor then always stores the colour and only updates the paint if it already exists. I could create the paint inside the setter instead, but that would duplicate the setup done in the constructor. A test should set the colour before any zone exists, check that nothing throws, and confirm that new zones draw titles in that colour.